If the countdown on the verification-code button is started again while a countdown is already running, stopping it leaves the button showing a countdown string instead of its original label. Restarting mid-countdown should still return the button's real label when the countdown ends.

The start method cancels the pending runnable, resets time to MAX_TIME, and then saves getText() into text so that stop() can restore it. This works the first time. If start is called again while a countdown is running, getText() returns the countdown text currently on the button. That overwrites the saved label, and stop() then puts that stale countdown string back. The fallback to "获取验证码" in stop() does not help, because the saved text is not empty.

The fix is to capture the label only when no countdown is in progress. A boolean, isCounting, is set to true in start and cleared in stop. Comparing text against the countdown format would be fragile, so I avoid that. I should check whether any other path ends a countdown without calling stop(), such as the auto-recovery on detach or the runnable reaching zero. A path like that would leave the flag stuck at true, and the next start would keep an old label. A test should call start twice, then stop, and assert that the original label comes back.